Scene has eight extra methods (showScene, gotoScene, goToScene, changeScene, switchLayer, openScene, returnTo, backTo) that all do the same thing as switchScene. Their names suggest different behaviour, which misleads readers and callers. Scene switching should go through switchScene only.

Each of those eight methods on Scene simply forwards its name argument to switchScene, which sends the target to Engine.getSceneManager().goTo. So "open", "return to", "back to" and "switch layer" all behave the same. The names mislead: GameMallScene's handleBack comment describes "FightLayer" being shown with showScene and other targets being opened, as if those were different operations, yet both calls take the same path. I am deleting the aliases rather than documenting them, because keeping them leaves room for that confusion. I leave the method below them, which goes back to a scene if it is shown and otherwise opens it over this one, alone.

Every caller has to move to switchScene. That includes GameMallScene, AboutLayer, HelpLayer, TipScene, PayScene, SkillScene, MidfielderScene, FightAwardScene, ResurgenceScene and the various button classes. The GameMallScene comment also needs a rewrite so it no longer names showScene. Behaviour should not change, since each call already reached switchScene with the same argument. The compiler will catch any direct call I miss. I still need to check whether a subclass overrides one of these names, or whether anything invokes them by name. A test should confirm that each updated path, such as the back keys and handleBack, still lands on the same target scene.